The boolean passed through every presenter's failure callback and into the view failure methods goes by inconsistent, misleading names: isOnCallback in presenters, isAuth in SelectPassengerView, yes in OrderSelectPassengerActivity. Readers cannot tell what the flag means. It should carry one consistent name that says the failure came from a network error, so views can handle it correctly.

Right now each presenter's anonymous callback overrides onFailure(Throwable, boolean isOnCallback) and forwards that flag unchanged to the view. SelectPassengerPresenter does this for getUsersByDeptIdFail, getCompDeptsFail and searchUserFail. On the receiving side the same value is called isAuth in SelectPassengerView and yes in OrderSelectPassengerActivity. Three names for one value invite misreading. In particular, isAuth suggests an authorization failure. A comment in OrderListManagePresenter also still refers to isOnCallback. I'm treating the flag as marking a network error and naming it isNetWorkError everywhere. The network layer that sets it probably deserves a look to confirm that meaning.

This is a pure rename of parameters. Java binds overrides by type, not parameter name, so behaviour doesn't change and no call site breaks. I'm applying it across all presenters, view interfaces and implementing activities together so the vocabulary is uniform. The leftover comment should be updated too. No new test is needed. Compiling the project is the check, and existing failure-path behaviour should stay identical.